The view builders that lay out the front page (and similar screens) pass bare integer literals such as -2 and -1 as the width and height arguments to the view-factory helpers. A reader has to already know that these mean "wrap content" and "match parent" to follow the layout code, and they are easy to confuse with real pixel sizes or with the other -1 values in the same calls. The layout sizing should read clearly and intentionally, using the framework's named layout-parameter values, with no change in how anything renders.

Right now the front-page builder in View_NewFrontPage calls Utils_componets_View.getView_Key_Margen_Font_Limit and getView_MargenAlign with a literal -2 for the height of the name, event name, activity name and weather status text views. It also uses -2 for the height of the horizontal weather info container, and for both dimensions of the temperature TextView. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1. So the code already behaves as wrap-content. It just says so with magic numbers that sit right next to other -1 and 10 arguments carrying unrelated meanings.

I plan to replace each sizing literal with the named constant and add the android.view.ViewGroup import. That is a pure readability change, because the values are identical. I am deliberately leaving the other -1 arguments alone: in these calls the -1 after null is a different parameter, not a layout dimension, and swapping it for MATCH_PARENT would be wrong and misleading. The same applies to the margins and font-size values. Only arguments in a width or height position get the constants. In the temperature view both leading size arguments are dimensions, so both change. The same cleanup goes through the theme-park, lobby-touch additional-info and lobby-touch front-page builders, where -1 in a size slot becomes MATCH_PARENT. Those files likely need the ViewGroup import too, and other sizing call sites probably still need a look.

Because the constants compile to the same integers, there is no runtime difference. A test, if any, would only need to confirm the inflated views still report WRAP_CONTENT layout params where they did before, and that the rendered front page is unchanged.